The initial resource download reports success even when saving the platform, language or client resources fails or is still running after the five-minute wait. Exceptions thrown while saving are silently lost, so the app believes its resources are ready when they may be partial or missing. Failures in the save stage, and a save that doesn't finish in time, should be reported through the existing onError path just like fetch or download failures. Separately, dates in the "dd/MM/yyyy HH:mm:ss" form (no milliseconds) are not converted correctly and need to keep their time part.

Right now the three saves are handed to a fixed pool of three threads with execute, then the pool is shut down and awaitTermination is called with a five-minute limit. Its boolean result is ignored, and sendOnSuccess runs either way. Because execute gives no handle back, an exception in savePlatformResources, saveLanguageResources or saveClientResources dies with the worker thread and never reaches the surrounding catch. The existing comment says this outright: onError only sees fetch, download or processing failures. That is the gap I want closed.

My plan is to switch to submit and keep the returned futures in a list. If awaitTermination returns false, I throw a TimeoutException so the catch reports it. Otherwise every task is already done, and calling get on each future rethrows any task failure wrapped in an ExecutionException without blocking. I could have wrapped each runnable body in its own try/catch and passed errors out through a shared field. But the executor already records failures in the futures, so reading them is simpler and doesn't need extra synchronization. I still keep the shutdown plus awaitTermination step because it gives me one deadline for all three saves, rather than a separate timeout on each get.

Some edge cases need care. If a resource is null, no future is added, so the loop just skips it. The platform task starts a detached Thread of its own inside run, and that thread isn't tracked. Its failures stay invisible, which is outside what I'm changing here. On timeout, the tasks may keep running after onError fires, because I don't cancel them. I should check that the enclosing catch covers checked exceptions such as TimeoutException and ExecutionException. The already-imported exception types hint that it catches broadly, but I need to confirm it and what message it passes to onError. I also need to update the comment so it describes the new behaviour.

The date fix is small. The first regex matches a date followed by a time, but the conversion pattern was only "dd/MM/yyyy", so the time part is either dropped or fails to parse. Using "dd/MM/yyyy HH:mm:ss" makes it match the regex. Tests should check that a save task that throws leads to onError and not onSuccess. They should check that a hung save leads to onError after the timeout, ideally with the timeout made injectable so the test runs fast. They should check that all-successful saves still report success. And they should check that "31/12/2023 13:45:10" converts to "2023-12-31T13:45:10".